The forum code reaches the server through several differently named provider accessors, and many calls use method names and request fields that don't match what they do. Here, the follow-author flow calls a generic fetch and fills generic id/index fields. Each call should plainly name the real endpoint and parameters.

Right now the run method gets its service through ApiProvider.getApiService() and calls fetchByIndex(articleId, index). When checkFollowStatus matches the error, it builds RequestParams with id and index before posting ActionEvent 16 with SportType.setTraceAuthor. The event type says this is the trace-author action, but neither the call name nor the param fields say so. Other callers use getApiService, service(), getApi, getForumApi and getForumApiService, so it is hard to tell which endpoint anything hits. I am switching to the single getService() accessor on the network ApiProvider and calling traceAuthor. The params become userid and isTrace, so the retried event carries the fields the trace endpoint probably expects.

Control flow stays as it is. A null body still returns with no reload, the follow-status branch is still checked before "0303", and 0303 still reloads with 90001017. Other call sites move to getService() along with this one, and RequestParams must expose userid and isTrace. A test should check that the posted event's params have userid equal to articleId and isTrace equal to index.